Loading a UI from a resource path goes through a hand-written, name-based class lookup. That lookup breaks if the class is renamed or moved, and it adds clutter. Resolve the path against the UI class directly instead. While touching the code, fix the misspelled "lable" parameter name in getComponent so readers see "label".

The path-taking constructor of UI gets its resource stream through getUiClass(). That method checks the static cachedClass field, and if it is null, calls Class.forName("com.brinefen.component.UI"). It turns a ClassNotFoundException into a NoClassDefFoundError and caches the result. This is the long-hand form of a class literal. The hard-coded string is fragile: rename or repackage UI and the lookup fails only at runtime. Writing UI.class.getResourceAsStream(uiPath) gives the same class, checked by the compiler, with no mutable static. Both getUiClass and cachedClass go away. Both are probably unused elsewhere, since getUiClass is private, but cachedClass is package-visible, so I'll grep for any use of it before I delete it.

Renaming the getComponent parameter from lable to label changes nothing for callers, because parameter names are not part of the signature. A test should load a known UI resource through the String constructor and check that getComponent returns the expected component for a label, and null for an unknown one.